The listener classes wired up in MainActivity's onCreate have generic or misleading names. ControlClickListener, ActionClickListener, MainClickListener, SpinnerSelectListener and TouchListener say nothing about which view they serve or what they do. A reader has to open each class to learn its purpose. Each name should state its role plainly, with no change in behaviour.

In onCreate, each view gets a listener class that takes the activity. Several of those names hide their purpose. The listener on R.id.control is called ControlClickListener, and the one on R.id.download is called ActionClickListener. The listener on upgradeView is MainClickListener, even though its own comment says a click dismisses the upgrade prompt and it calls dismissUpgrade. The channel list's selection and touch handlers are SpinnerSelectListener and TouchListener, which give no hint that they belong to the channel list. I'm renaming each to match its view and job: SettingsClickListener, DownloadClickListener, UpgradeDismissListener, ChannelSelectListener and ChannelTouchListener. I'm keeping one class per listener rather than merging them into a single dispatcher, because the current structure is fine and only the names mislead.

Each class moves to a file named after the new class, with its constructor and the trailing class comment in UpgradeDismissListener updated. LoginClickListener, SettingsSaveListener, ItemClickListener and TouchForwarder keep their names. The class bodies stay as they are, so nothing should behave differently. I still need to search the whole project for any other references to the old names. A clean build is the main check, along with a quick look that each control still triggers the same action as before.